Once the order details screen has been opened, it keeps answering push broadcasts after the user leaves it, because its receiver is never released. Only the order details screen currently on show should react to an incoming push. Any screen left behind in the back stack or closed should stay silent, so it doesn't act on a push meant for the visible one.

Today MyOrderDetailsActivity builds a BroadcastReceiver as a local variable inside onResume and registers it for the push intents. It probably registers through LocalBroadcastManager, but I still need to confirm that. Because the receiver lives only in a local, nothing ever unregisters it. Every resume adds another receiver, and a paused or finished screen stays subscribed. When a push arrives, stale instances still run their onReceive logic. The tests also point out that the support LocalBroadcastManager is a process-wide singleton, so receivers left behind are real.

My fix is to make the receiver a field assigned in onResume and to unregister it in onPause before calling super. I prefer the onResume/onPause pairing over onCreate/onDestroy, because only the resumed screen should answer, not every live instance. onPause always follows onResume, so the field is set when it is read. A test should open order details, pause or leave it, send a push, and check that only the visible screen reacts. Repeated resumes should not leave duplicate receivers.